The download-task ad dialog treats any app install on the phone as the install of its advertised app. If some unrelated package is installed while the dialog waits, it reports an install that never happened and closes. It should react only to its own app's package being added.

Today the receiver in TaskSingleAdDialog checks only that the broadcast action is ACTION_PACKAGE_ADDED. Any package being installed then triggers appManage.onAdAppInstall for styleAdEntity. That credits the ad and ends the dialog's wait on the wrong event. The broadcast's data URI carries the package as its scheme-specific part ("package:com.example.tz.app1"). So I compare that part against styleAdEntity.mPkgName and ignore everything else. I am not narrowing the IntentFilter, because the filter is shared across entities and the name check is simplest in onReceive. PACKAGE_ADDED always carries data, so getData() should not be null here.

In TzDownloadActivityTest, after the APK is downloaded and before the real install broadcast, I send ACTION_PACKAGE_ADDED for "package:com.example.other". I idle the main looper and assert the dialog is still showing. Then the existing path for com.example.tz.app1 runs and must still produce the second app report.